The "my releases" job page, MyReleaseZpActivity, lists recruitment posts that other users published next to my own. Each of those rows has a delete button that only ends in a refusal toast. The page should show only jobs the signed-in user published, so it matches its name. Deleting one of my jobs should still remove it from the list and from the server. Other users' jobs must stay untouched, and there should be no chance to press delete on a post I cannot remove.

Today the test for this page builds MyReleaseZpActivity and waits for "口腔护士" (my job, recruit 2) to show; "口腔医生" (another user's job, recruit 1) is listed too. It clicks delete on the foreign row and waits for the toast "只能删除自己发布的内容". It then checks that recruit 1 is still in the store, deletes my own job, and waits until "口腔护士" is gone while "口腔医生" remains. So the page lists everyone's recruits and depends on the refusal to protect the foreign ones. That refusal is a symptom: the list is never narrowed to the current user.

I could keep the refusal path and just hide the delete button on foreign rows. But the page still claims to be "my" releases, so listing others' posts is the actual defect. Filtering to the user's own jobs fixes the list and makes the refusal unreachable from here. Where the filter belongs, in the request the activity sends or in the server's handling of it, still needs a look. The stub server probably needs to respect whatever user parameter the page sends, so this test can see the filtering.

The test should pin down three things. After the list loads with "口腔护士", "口腔医生" is absent, which I assert with assertFalse on shows. Deleting my row makes "口腔护士" disappear after the reload. Afterwards recruit 2 is gone from the store and recruit 1 is still present, so the delete never reaches another user's data. Once the toast is no longer checked, the ShadowToast import and the extra main-looper idle go away.